Several fragments cast every view lookup explicitly, for example wrapping each `internalFindViewById` or `findViewById` result in `(TextView)`, `(LineChart)` or `(TableLayout)`. These casts are redundant because the lookup methods are generic and return whatever type the field or variable expects. The clutter obscures the binding code, drags in imports that exist only for the casts, and produces redundant-cast lint warnings. The view-binding code should read cleanly and behave exactly as it does now.

In `StockPageFragment.onViewChanged`, each field (`valueText`, `currencyLabel`, `volumeUnitLabel`, `volumeText`, `quantityText`, `chart`, `sellTable`, `purchaseTable`) is assigned from `hasViews.internalFindViewById(...)` behind an explicit cast. The casts are the only reason `TextView`, `TableLayout` and `LineChart` are imported. The fields' declared types probably live in the parent `StockDetailFragment`. If `internalFindViewById` is generic (`<T extends View> T`), Java infers the target type from each assignment, so the casts add nothing. I'll drop the casts and the three imports. I'll keep `refresh()` as the last call, since its comment says it runs after all fields are rebound.

The same cleanup belongs in `StockTotalPageFragment`, `InjectedSearchFragment`, `InjectedOverviewFragment`, and the `findViewById` calls in `StockSummaryFragment`, which keep the local `TextView` type but lose the cast. I'll leave the `(TableRow) vi.inflate(...)` casts alone because `inflate` returns `View`, not a generic type. One thing to check is that the compile SDK and the annotations runtime really expose the generic signatures; otherwise the uncast assignments won't compile. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null. A build plus a check that each fragment still binds its views and renders is enough. A dedicated unit test adds little.